The task sheet on the game dashboard does not get its dependencies right. The injector for TaskFragment still builds the binding factory, the repeat-count adapter, the rewards adapter and the task binder from the old game classes, and these no longer match what the fragment declares. The sheet should open, show its repeat counter and rewards, and let the user start the task's quiz through the game's deep link.

TaskFragmentInjector fills the fields of TaskFragment by hand. At present it creates a fresh DurationFormatter for taskBindFactory and puts a TaskUiDependency from app.game.ui into a field named repeatCountAdapter. It also wraps a new t0_2 in a FitnessClientDependency for rewardsAdapter and gives TaskViewBinder the component's deepLinkManagerProvider. The fragment now imports adapters.RewardsAdapter under the old name FitnessClientDependency, and it passes repeatCountViewAdapter into repeatCountViewTask.setup. The injector therefore has to match: the rewards adapter becomes RewardsAdapter built on t0_2.INSTANCE, and the repeat-count field becomes repeatCountViewAdapter, holding the TaskUiDependency from ru.belmevo.game.presentation.task. DurationFormatter and t0_2 are probably singleton objects now, so I use their INSTANCE and stop constructing them. The binder should get mainDeepLinkManagerProvider. That is likely the manager that handles the game deep links once the game appears among the configured services.

I keep the argument order TaskViewBinder's constructor takes: the deep link manager, the application context, then a DateFormatter built on that same context. I could have rewritten the injector around new modules, but field injection matches how the component is used everywhere else here, so I only swap what has drifted. I still need to check that the component actually exposes mainDeepLinkManagerProvider. A Robolectric screen test, GameQuizScreenTest, should pin down the flow. Tapping a task opens the sheet, and its button reaches the quiz through the deep link. The last answer submits, the result screen shows the right-answer count, and back on the dashboard the spin the quiz earned is shown.